Several resource classes look up interface Class objects by string name at runtime, cache them in mutable static fields, and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. It's a verbose, fragile pattern: a renamed or moved interface only fails when the code runs. These lookups should become plain compile-checked class references with no hand-rolled caching.

In VersionFusionMemberImpl, getInitialPropertyNames asks PROPERTY_MANAGER.getResourceCachedProperties_ for the Class of IVersion. It gets that Class through a lazily filled static field, iVersionClass. The field is set from loadClass, which calls Class.forName on the fully qualified name and rethrows a failure as NoClassDefFoundError. The class already implements IVersion and names it in its declaration, so IVersion.class is always reachable here. The string lookup adds nothing but a chance of a typo surviving until runtime. A class literal is checked by the compiler, needs no cache field and no exception translation, and the JVM already returns the same Class object each time. I'll drop both iVersionClass and loadClass.

The same idiom appears in PropagationListImpl, VersionImpl (including the LOC logger field), VersionControlledFusionMemberImpl, FusionImpl, PrincipalImpl and WorkingResourceImpl. I'll replace each with the literal and remove the helpers, first checking that nothing else refers to those package-visible static members. Behaviour should not change: the same Class reaches the property manager, and the null-list fallback to an empty PropertyNameIterator stays. A test should check that getInitialPropertyNames still yields the names registered for IVersion, and an empty iterator when none are registered.